The two picker callbacks in AskFragment, for industry type and consultation money, split each "label+value" selection into locals named only `a` and `b`. That makes it hard to see which part is shown and which part is stored. This should be a pure readability cleanup with no change in behaviour. Related screens need the same kind of naming tidy-up.

In both `onClick` callbacks the `value` object is cast to a String held in `a`. The text after the first "+" goes to `inId` in the industry picker and to `money` in the consultation picker. The text before it is put in `b` and set on the row's right-hand TextView. The comments already explain the split, but the single-letter names force a reader to trace how each one is used. I'll rename `a` to `selection` and `b` to `label` so the code says what each holds.

The logic stays the same on purpose. If a value has no "+", `indexOf` returns -1. The stored part then becomes the whole string, and the `substring(0, -1)` call throws. That stays as it is today and is outside a rename. Because nothing functional moves, there is no new behaviour for a test to cover. At most, an existing test that checks "Food+12" shows "Food" and stores "12" should still pass. MeActivity and LoginActivity get similar renames so their names match what they hold.